The investment-simulation bottom sheet crashes the app when the screen rotates or the process is restored while the sheet is open. The fragment manager re-creates the fragment and cannot supply the asset and callbacks the sheet needs. Opening the sheet normally should keep working exactly as it does now. After a re-creation, the app should not crash, and the sheet should close quietly instead of showing stale or empty content. This matters because rotating the phone while simulating an investment is an ordinary user action.

Right now SimularInvestimentoBottomSheet takes the fragment manager, the AtivoDetalhadoVO and the two lambdas as required constructor parameters. A Fragment has to be re-creatable through a no-argument constructor. So when the system rebuilds it after rotation or process death, instantiation fails and the app crashes. Moving the asset into arguments would make it survive, but the lambdas (onFechar, onSimularClickListener) can't be put in a Bundle. A restored sheet would come back with its actions disconnected from the screen that opened it. Closing it is the honest behavior.

So I give every constructor parameter a default: null for fragManager and ativoDetalhadoVO, and no-op lambdas for the callbacks. In onCreate I dismiss when ativoDetalhadoVO is null, which marks a system-made copy. I document that on the class so nobody mistakes the defaults for a supported way to build the sheet. The minimum-value text now has to use a safe call on the asset. That depends on valorMonetario accepting a nullable receiver, which I still need to check in the designsystem extensions. exibir keeps its contract with fragManager!!, because callers always pass it. Other files that read these now-nullable properties probably need the same adjustment.

One edge case worries me. dismiss() in onCreate still lets onCreateView run once, so any null access in setupView or setupListeners must be handled too. A test should rotate the device with the sheet open and check that no crash happens and the sheet is gone. A second test should confirm that a normally opened sheet still shows the formatted minimum and fires onSimularClickListener.